The print studio actions cast the binding's canvas field to InteractivePrintCanvasView every time they arrange or clear items. This clutters the code and hides the field's real type. Callers should be able to use the canvas directly, with compile-time typing instead of runtime casts.

Right now PrintStudioAction reads b2.cvCanvas and b3.cvCanvas through explicit casts to InteractivePrintCanvasView. It does this before calling arrangeItems in one branch and before clearing items and resetting the selection in another. The casts are only needed because the binding's cvCanvas field is probably declared with a broader view type. So the real fix is in the binding, where the field should carry the concrete canvas type. Then these call sites can drop the casts. Keeping the casts and only tidying around them would leave a ClassCastException risk if the layout ever changed.

This means the binding class, and probably the layout it mirrors, has to declare cvCanvas as InteractivePrintCanvasView. Any other code that casts the same field should be cleaned up the same way. The behaviour must stay the same. A test should check that arranging still refreshes thumbnails and status, and that clearing empties items and resets the selected index to 0.